When a product list opens from a category, the child-category tabs do not carry that category's name, so the list's bar cannot show it. The bar should display the name of the category the list was opened with, for example "Thời trang nữ", so users can see where they are.

Right now `loadCategories` fetches the child categories for `cateId` and maps each item into a `Category`. Each one gets id, name, image, urlPath, parentId, redirectLink and path. None of them gets the name of the category the list was opened for. The bar probably takes its title from the tab's `Category`, so there is nothing to show there. That name already sits in the `filter` under `ProductPostBuilder.cateNameKey()`. I'll read it with `filter?.getParam(...)` and pass it as `cateName` to every tab.

Reading from the filter seems better than adding a second request or trying to work the name out from the children. The tabs' own `name` is the child's name, such as "Tất cả" or "Áo sơ mi nữ", not the parent's. `filter` can be null, or it can lack the key. In that case `cateName` is null, so `Category` has to accept a nullable `cateName`, and I still need to check that field. I also need to confirm that the code setting the bar title actually reads `cateName`. The test should open the category list and assert that `navigationToolbar.getToolbarTitle()` equals "Thời trang nữ".